The photo-sync protocol callbacks still import helpers from the old `util` package (`AppInfo`, `CryptoUtils`, `FileUtils`). The rest of the protocol layer now gets these from `app.crypto`. This file should use the same app-level crypto, preference and file helpers as its neighbours, so there is one source for key derivation and caller-info headers.

Right now `ReceiveTokenCallback` derives the transfer key with `CryptoUtils.deriveKey(context, pin)`, taking the PIN from the `PhotoSyncSession` singleton. It reads the Android id through `util.AppInfo` and builds caller-info metadata with `util.FileUtils.buildCallerInfo`. The sibling files (`SendTokenCallback`, `PcSyncProtocol`) are moving to the `app.crypto` package at the same time. In that package, `deriveKey` is a top-level function and the preferences class is `AppPrefs`. If this callback stays on `util`, the project ends up with two copies of key derivation and header building. A mismatch between them would break the PIN-derived key the two sides rely on.

To keep the edit small, I import `AppPrefs` under the alias `AppInfo`, so the `getInstance()!!.getAndroidId(context)` call stays as it is. I call `deriveKey` directly and take `FileUtils` from `app.crypto`. This assumes `AppPrefs` exposes `getAndroidId` and `app.crypto.FileUtils` exposes `buildCallerInfo`; I still need to check both. The bearer credentials, interceptor chain and counter reset stay untouched. A test should pin down that the derived key for a given PIN matches what the old path produced, and that the stub still carries the token, Android id and caller-info headers.